The random-pick orders across the lottery play classes read their multiplier and times from PlayManager accessors named getModeTwo and getModeOne. Those names don't say that they return default bet factors, so readers misread them. Use clearly named accessors everywhere so the intent is obvious.

Right now the random-pick path in Pick7Play builds an Order and sets order.multiplier from getModeTwo() and order.times from getModeOne(). That differs from getMultiple and getUnit, which the regular path uses, and a comment explains the difference. The names getModeTwo and getModeOne don't say that they return default values. Worse, "two" maps to multiplier and "one" maps to times, which makes it easy to swap them. So I'm moving these call sites to getDefaultMultiple and getDefaultUnit and updating the comment to match. The other Pick*Play classes, ComboThreePlay, ArrangementTwoPlay, SumBet and TwoDiceBet have the same pattern and get the same edit.

This is a rename only. The multiplier and times values must stay exactly what the old accessors returned, and each value must still go to the same field. PlayManager probably needs the renamed accessors, and any remaining callers of the old names still need to be checked. A test should pin down that a random-pick Order carries the same multiplier and times values as before, and that neither has changed to getMultiple or getUnit.